The sheet base class exposes public fields for the button texts and the dismiss callback. Those fields carry the same names as private or protected properties in the underlying bottom-sheet library: positiveText, negativeText and dismissListener. Kotlin callers cannot get past that clash (KT-56386), so they cannot configure these sheets. The fields should get names that do not collide, and every caller should keep working.

BaseBottomSheetFragment holds title, positiveText, positiveAction, negativeText, negativeAction and dismissListener as plain public fields. In onCreateDialog it forwards them to the library through setPositiveText, onNegative and onDismiss. Three of those names match the library's own non-public properties, and that is the clash Kotlin trips on. I'll rename them positiveButtonText, negativeButtonText and dismissAction. I'll leave positiveAction and negativeAction as they are, since they are not named in the clash. I'd rather rename than add Kotlin-only accessors or wrapper setters. Those would leave two ways to set the same thing, and the fields would still be unreachable from Kotlin. A comment in the base class will record why the names differ from the library's. The base field that holds the frame binding has the same problem. It only gets a comment this time, because it isn't part of this fix.

Every Java caller that assigns these fields has to move with the rename. In this class, both InfoSheet setups set dismissListener to null and assign positiveText from dialog_btn_okay. Those become dismissAction and positiveButtonText, with the values unchanged. DialogSetupAction's alert fragments need the same change, and I still need to search for any other subclass or caller. A check should confirm that a sheet built this way still shows the okay text on its positive button and is not cancelable. It should also confirm that a null dismissAction registers no onDismiss callback.